DBEslRoom has local variables that exist only to be copied: a SQL string declared as null and then reassigned, and a cursor value stored under a misleading name before it goes into another variable. The wanted outcome is cleaner, more readable code with identical query behaviour.

In the room query method, strSql is first set to null and assigned the select statement on the next line. It filters on esl_def, matching table_type.getType(), and orders by eslroom_time descending. In the name lookup, the eslroom_name column is read into strJson and then copied to name. The name strJson is misleading because the value is a room name, not JSON. I want to declare strSql with its value directly and assign cursor.getString(pos) straight to name.

The tidy-up covers other classes too, where several one-use locals are being inlined and a few misleading names fixed. Here I keep the same style. The query text, the pos != -1 guard, the cursor handling and the synchronized block stay as they are, so there are no new edge cases. The existing comment about text ordering still applies. A test should pin down that both the row order and the returned name match the current behaviour.